The video balloon for messages the local user sent still uses the old chat presenter: its id aliases, its balloon base class with the onBind and matchesType hooks, and view extension helpers for sent time, read check and error icon. The other balloon holders in this package are moving to the common module's resources and its shared chat view-holder contract, so this holder must move with them or it will no longer compile. Its behaviour should not change: same thumbnail size, same tap-to-play, same error retry, and it still claims only ME_VIDEO messages.

Today MeVideoViewHolder extends BalloonViewHolder and passes it IdIds.layoutMeVideo, where IdIds comes from chatting.presenter. It overrides onBind and matchesType. Its loadView sets the thumbnail to a fixed 180dp width, with a height that keeps the video's aspect ratio. It clears any earlier Glide request on the recycled view, then loads media.thumbnailPath. After that it calls showSentAt, showReadCheck and showError as extensions on its own views, and wires the error icon to onErrorClick. The sibling holders, such as MeTextViewHolder, MeImageTimeoutViewHolder and OtherVoiceTalkViewHolder, are being switched to the common module. Those presenter aliases and hooks are going away, so this file has to follow.

I will alias kr.pelvara.common.R.id as IdIds at the top of the file. That way the existing findViewById calls for the read check, sent-at and error views keep working without touching each line. I will also import R itself for the layout id passed to the new base class, ChatViewHolder. I could rewrite every lookup to R.id.*, but the siblings use the same alias, and keeping them alike makes review easier.

The hook overrides become bindContent and acceptsType, and acceptsType still matches only MessageType.ME_VIDEO. The three status extensions become base-class calls that take the view: bindSentTime, bindReadCheck and bindErrorIcon. I still need to check that these do the same work as the old extensions, for example hiding the read check and the error icon according to the message state. DensityHelper.dpToPx has to go through DensityHelper.INSTANCE, so the helper is probably an object exposed with a static INSTANCE field. I can drop the `this.` qualifier on layout.context, since layout is inherited from the base class either way.

The size maths stays exactly as it is, and so do the clear-before-load order and the error click handler. A test should bind an ME_VIDEO message and check three things. The thumbnail should be 180dp wide with height equal to media.height times that width divided by media.width. The Glide load should target the thumbnail path. acceptsType should be true for ME_VIDEO and false for other types such as ME_TEXT.